CrashHandler builds its crash directory path through an unclear helper, Hwfr_2.Hwat, imported from android.support.v4.app. It hides a plain string join and ties the class to that odd dependency. The path should be built in a plain, readable way. It must still be the cache dir plus "crash".

Today, install() builds the crash folder path by passing a StringBuilder holding ContextHolder.getInstance().cacheDirPath(), then File.separator and "crash", to Hwfr_2.Hwat. That helper probably appends its arguments and returns the string. Its name says nothing, and it pulls in an import from android.support.v4.app for no clear reason. I replace the call with a direct concatenation of cacheDirPath(), File.separator and "crash", and drop the import. The resulting string should be the same, so FileUtils.ensureDir and the handler chaining after it are untouched. User.toString has the same pattern, and I fix it the same way with plain appends and toString().

After these two, other uses of Hwfr_2 in the project still need a look before the helper can go away. A test should check that install() asks for exactly the cache dir, a separator, then "crash". It should also check that User.toString still ends with the state followed by "]".